The save-result log messages in the photo drawing screens use the misspelled tag "SartSave". Filtering logcat for the expected "StartSave" misses them. The success and failure logs for saving should carry the correctly spelled tag so upload outcomes are easy to find.

In PhotoDrawFragment_photo, the upload callback hides image_upload_progress and shows a toast in both success and failure. It also logs "success" or "failure" with Log.w under the tag "SartSave", which is a typo for "StartSave". The same typo appears in PhotoDrawFragment's matching callbacks. Anyone filtering logcat by the intended tag sees nothing from either screen. So I am correcting the tag string in all four calls, two in each fragment, so both screens log under the same tag.

I considered pulling the tag into a shared constant so the two fragments cannot drift apart. That would be a larger change than a spelling fix needs, so I am keeping the inline literals. The messages, the log level and the toast and progress behaviour stay the same. Log tags are not usually asserted in tests, so a quick check that logcat shows "StartSave" after a save attempt is enough.